OBCalendar.setDate reads the month, day and year from the Calendar by bare field numbers (2, 5, 1), and a doc comment explains what they mean. The reads should name the Calendar fields directly, so the code explains itself and can't quietly pull the wrong field.

Right now setDate calls calendar.get(2), get(5) and get(1), and only the Javadoc says these mean MONTH, DAY_OF_MONTH and YEAR. The values are correct, but a reader has to trust the comment. A typo such as 6 instead of 5 would compile and silently return DAY_OF_YEAR. I'll switch to Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. These are compile-time constants with the same values, so behaviour doesn't change. The comment then only needs to explain why one is added to MONTH, because the field names already say the rest.

I'm leaving the zero-padding, the StringBuffer use and the long month-name chain as they are. This is just renaming the numbers, the same cleanup that is going into the grid and tab key handling elsewhere. A quick check that matters is that January still gives "01" and that day and year come out right. For example, a date of 5 February 2003 should still produce month "02", day "05" and year "2003".